In ServerConnection, the counter for outgoing traffic is named bytesTransferred. It sits next to bytesReceived, and the name reads as if it covered traffic in both directions. It only counts bytes written out, so it should be named to say that clearly.

The private int field is bumped in only two places, both in the send path after writing to out. When there is a payload, it adds 5 plus data.length after the payload is written. When there is none, it adds 5 after the zero marker, which is an encrypted byte or writeShort(0). Nothing on the read side touches it; incoming traffic goes to the public bytesReceived. So the counter already holds sent bytes only, and bytesSent pairs naturally with bytesReceived. I rename the field rather than add a comment, because every reader of the counter should see the meaning without looking up the declaration.

The rename is purely a name change, and the accounting stays exactly as it is. The field is private, so no other class can refer to it. I should still search this file for any other read of bytesTransferred, for example a getter or a stats display, and rename those too. A test, if one is wanted, should pin down the totals: 5 + data.length for a payload send and 5 for an empty send.